HideViewRunnable does not compile against WaveView. It reads waveView.binding as a WaveBinding, but WaveView keeps its binding privately and as a different type. The runnable needs to hide the title or content view again, so the project builds and the delayed hide works.

HideViewRunnable switches on mode. For 0 and the default case it hides binding.titleView, and for 1 it hides binding.contentView, each by calling setVisibility(8) when the binding is non-null. It reads the field directly off WaveView and types it as WaveBinding. WaveView, a Kotlin class, declares binding as a private val of type ViewBindingHolder. So this Java code can neither see the field nor assign it to that type.

I'd rather open the field up than add a Kotlin accessor. Marking it @JvmField internal exposes it as a plain Java field, so the existing binding.titleView reads keep working. In the runnable I only change the local variable types in all three branches to ViewBindingHolder. The null checks and early returns stay as they are. ViewBindingHolder still needs a check that it exposes titleView and contentView with those names. A test should run each mode and assert that the right child ends up GONE.